Tests that walk a view tree each carry their own recursive helper: one in PagesTest that lists every view, and another in AccountTest that hunts for EditText fields in a dialog. Collect this into a single shared way of listing a view and everything inside it, so tests stop duplicating the traversal.

Right now PagesTest has a private `views(view)` that returns the view itself plus every descendant, recursing through `ViewGroup` children in order. `texts` uses it. AccountTest's `savePassword` defines a local `fields` function that does almost the same walk, but it stops at an `EditText` and only collects those. Both sit on top of `AppTest`, which already holds view helpers like `children`, `rowTitles` and `row`. So the natural home for one traversal is `AppTest`. I'll move PagesTest's `views` there unchanged with a short doc comment, and drop the private copy and the now-unused `ViewGroup` import from PagesTest.

I'm choosing the general "every view" form over the EditText-specific one because callers can filter by type. In AccountTest, `views(decorView).filterIsInstance<EditText>()` replaces `fields`. That also drops its `ViewGroup` import. One difference is that `fields` never looked inside an `EditText` and the new walk does, but `EditText` is not a `ViewGroup`, so it has no children to visit. Depth-first order is kept, so zipping the fields with the values still fills the dialog fields in the same order. The existing password and pages tests should pass unchanged and pin this down.